The route card's status and detail text reach their type styles through single-letter fields on Typography (g, k), and so do the other screens. No one can tell which role, such as title or body, a piece of text uses. Text styles should be referenced by their Material role names. What the screens show stays the same.

In SelectedRouteCard, the status label takes its style from Typography.g and the detail line takes Typography.k. Both are read through the composition local y5_2.a. From those names alone there is no telling which typographic role each one is. Other screens make the same kind of lookup. In the neighbouring screens, g and k are being replaced with titleLarge and bodyMedium, so I follow that same mapping here. The status keeps its Medium weight and the detail keeps its ColorScheme.s color. Only the style accessor changes.

I map each letter to the name used for it in the other screens, not to what seems best for this card. That way the rendered result cannot shift. A property that is only a renamed view of the same field keeps the output identical. Each remaining letter accessor in the other files needs the same consistent mapping: f, e, h, i, l and m correspond to headlineSmall, headlineMedium, titleMedium, titleSmall, bodySmall and labelLarge. A screenshot or style test should show that the card's text renders with the same font size and weight as before.